The `Login` model exposes public setters for `status`, `accId`, `token`, `userId`, `userName` and `accName`, even though the app only ever reads a login response. The setters invite callers to mutate session data in place. The model should be read-only, with its fields filled only by parsing.

Right now `Login` has a getter for each field and a setter for each field except `errDesc`. Apart from `getErrDesc`, every field is writable by anyone holding the object. In app code the object probably comes only from deserialising the server response, so the setters are dead surface that could let session data drift. I'll drop them and keep the getters. The same clean-up fits other response models such as `QueryDetail` and `PrintResp`, where the display, quantity and price setters, and in `PrintResp` the remark setter, can go. `SalesRecordPost` is the opposite case: it is only ever written and serialised, so there it is the getters that go.

The catch is the test helper `TestSupport.loggedIn`, which builds a `Login` through those setters. Rather than keeping setters for tests, I'll have it build a JSON object with the same keys and run it through `GsonUtils.fromJson`. That way the test follows the same path as a real response, and because the keys must match the field names, a rename gets noticed. `AppConfig.setLoginData` still receives a fully populated `Login`. I should grep the rest of the project for any remaining `setStatus`, `setToken` and similar calls on `Login`. The logged-in tests then pin down that the parsed status, token and account fields survive.